The shared helper class CoordinateMapper is spread across several packages (geometry, helpers, helper, common), and its linear mapping goes by different names in different places (toScreen here, mapToPixel in the chart). Callers should use one helper under one package and one method name. That keeps the renderers, chart, model and service code consistent and buildable.

ComponentRenderer imports CoordinateMapper from the geometry package. When it turns a component's anchor into a screen Point, it calls toScreen(anchorX, canvasW, dispScale, comp.getPosX()) for x and the same form for y. The helper class is being consolidated into the util package. There its affine operation is mapLinear(value, origin, scale, offset), which computes (value - origin) * scale + offset. The other callers, such as ChartView's mapToPixel and the model, schematic and service classes, move over to it as well. To follow, this file needs its import switched to util.CoordinateMapper and both calls renamed to mapLinear.

The argument order stays anchor, half canvas size, display scale, position. I still need to confirm that the old toScreen used that same order and formula, so that rendered positions don't shift or flip. A test should pin a known anchor, canvas size, scale and position to the expected Point. Any remaining callers of the old geometry class still need a look.